In the Flavor Wizard, long-pressing a chosen flavor's chip in the "already chosen" strip does not remove that chip. The chip stays visible and the chosen area never collapses. The long press should remove the chip, hide the chosen area once no chips are left, and reload the flavor list.

FlavorLongClickListener finds the chip to remove by calling findViewWithTag(flavor) inside llFlavorsIcons under clAlreadyChosen, using the raw flavor string, such as "strawberry". The chips are probably tagged with the capitalized name when they are added, so the lookup returns null. removeView then removes nothing, the child count never reaches zero, and clAlreadyChosen stays visible. The fix is to look the chip up under the same tag it was given. I will call Kotlin's StringsKt.capitalize(flavor) on the lookup side rather than change how chips are tagged, because other code may depend on the existing tags. I still need to check that the code creating the chips builds the tag the same way, so both sides capitalize identically.

The test picks "strawberry" in the wizard, confirms that llFlavorsIcons has one child, and long-presses that child. It then asserts that the child count is 0, that clAlreadyChosen is GONE, and that the rvFlavors names match the full list from before.